The camera's forward, right and up vectors come out wrong once the camera is turned off the world axes. Anything that moves along or aims by these directions then goes the wrong way. The three getters should return the camera's actual axes for any orientation.

Right now getForward, getRight and getUp read the columns of the view matrix's rotation part: m02/m12/m22, m00/m10/m20 and m01/m11/m21. But lookAt puts the camera's right, up and look axes into the rows of that rotation. Reading columns therefore gives the transpose. For an orthonormal rotation the transpose is the inverse, so the getters return the world axes expressed in camera space, not the camera's axes in world space. When the camera faces down its default look axis, the rotation is the identity and rows equal columns, so the bug hides. It shows up once the camera yaws or pitches.

The fix is to read rows instead: m00/m01/m02 for right, m10/m11/m12 for up, and m20/m21/m22 for forward. I'll add a short comment saying the rows are the axes, so nobody swaps them back. I could instead transpose or invert view into a scratch matrix and keep reading columns. That would add a matrix and work for no gain.

Callers that may have compensated for the old values still need a look. A test should aim the camera with lookAt at an off-axis target and check two things. Forward should lie along the target-minus-eye direction, with the sign lookAt uses. Right, up and forward should be mutually orthogonal and match the rows of view.